When the sync screen asks for the app lock to be set up, the request currently goes to the event lock's screens. The app lock's code therefore goes through the event lock's editor, and the event lock's own settings have to be in place before it works at all. The app lock needs its own set-up screen. That screen should check the code against the app lock's own properties and refuse a code that is too short. It should save an accepted code as the app lock's password and only then let the waiting sync step continue.

Today `AppLock.runCommand` hands every command to `LockRepository.show`, which shows the event lock's screens. The job 37 test shows what that costs. To get a set-up screen for the app lock it has to save a `PrireRoEvent` carrying an `event_lock` settings map and mark `LockStatus` as locked. It then finds a fragment tagged `event_lock_fragment` and types into the event lock's password fields. The app lock only looks set up because the event lock's screen happens to call back into `AppLock.lockSet`. The code is checked against the event's settings, not the app lock's properties, and it is stored wherever the event lock stores its code.

The cause is that the app lock's own screens, reached through `o.Name`, are missing, so `AppLock` borrowed the event lock's. The fix I want is to route `runCommand` to `Name.getInstance().handleCommand`. The app lock then gets a real set-up dialog of its own. Its presenter checks the code and confirmation against the app lock's properties and saves through `AppLockRepository`. When the dialog closes, it runs an action that calls `AppLock.lockSet()` and dismisses `Name`. That way the waiting step resumes only after a save, never on a refused entry.

I considered keeping the detour through `LockRepository` and just adding an app-lock mode to the event lock screen. That would keep the two locks' storage and rules tangled, and every app-lock test would still need a fake event. A separate dialog, whose view contract the presenter drives, keeps the two apart.

For the test, going through `runCommand` is awkward. `o.Name.handleCommand` shows the set-up screen only behind its hidden stored-lock key (`hasStoredLock`). I'll start the test just past that point. It shows the new dialog directly on the activity's fragment manager under the tag `app_lock_fragment`, after registering the `setOnLockSetListener` callback. That removes the need for the event setup and `LockStatus`, so those imports go away along with `LockCommand`. The opening checks stay the same: the properties load from `assets/app_lock.json`, and the lock is not enabled.

The test should pin down both sides of the check. It should first submit a short code, `12`, in both fields and assert that the waiting step has not resumed. It should then submit `1234` and assert that the step resumed. Both submissions go through the same dialog instance, which confirms a refusal leaves the screen usable rather than dismissing it. After that, `AppLock.isLockSet()` must be true, and `AppLockRepository().lockSettings()` must hold `1234` as its `lockPassword`. That last check proves the code reached the app lock's own store and not the event lock's. I won't assert a particular minimum length; the properties decide it, and `12` is simply expected to fall short.

Other pieces move with this. The `AppLock` doc comment needs to say its commands go to `o.Name`. The layout needs the `app_lock_*` ids the dialog uses. The settings lock-code test probably needs a look too, since the event-lock code editor's presenter is being reworked alongside this. The dialog is non-cancelable, so the only way out is a successful save.